When SchoolFragment's view is built again, it registers its local broadcast receiver a second time. The receiver from the earlier view is never dropped. Broadcasts such as chat or module changes then reach stale receivers, and those receivers leak. Each view rebuild should leave exactly one live receiver.

Right now registerNewReceivers builds a filter for ACTION_CHAT_CHANGED, "ACTION_MODULE_CHANGED" and the other actions, then registers a receiver. According to its doc comment, unregisterNewReceivers is meant to pair with it, one call for each registration, and it checks newReceiver for null. Nothing drops the receiver from the previous view when onCreateView runs again on the same fragment instance, so registrations stack up. I'll call unregisterNewReceivers at the top of registerNewReceivers. The null check already covers the first registration, when there is nothing to drop. I'll update the doc comment to say so. MeFragment, GrowthMainV2Fragment and MessageFragmentV3 need the same guard.

A test should rebuild the view twice, send one ACTION_CHAT_CHANGED broadcast, and check that the handler runs exactly once. It should also check that the first creation still registers normally, and that teardown leaves no receiver registered.